The IScanView interface still declares its animation callbacks and click listeners with the custom AnimationCallback and ClickAction types from a `callbacks` package. That keeps implementers and callers tied to those wrapper types, even though the rest of the scanner code is moving to Kotlin. The interface should take plain Kotlin function types: no-argument callbacks for animation completion and View-receiving handlers for the cancel buttons. Kotlin implementations and callers can then pass lambdas directly, with no adapter types.

Right now animateGrabbingBarcode, animateLoadingProductViewOnError, animatePreviewLoadingSuccess and doPrepareGrabHandoverAnimation each take an AnimationCallback. The two cancel-button setters take a ClickAction. Both types come from a separate `callbacks` package. A Kotlin implementer has to wrap every lambda in one of these types or depend on SAM conversion. The interface itself is Java, so the Kotlin views and presenters that implement or call it are the ones carrying this friction.

I'm switching the animation callbacks to Function0<Unit> and the click setters to Function1<? super View, Unit>. These are the exact Java types that Kotlin's `() -> Unit` and `(View) -> Unit` compile to. Kotlin implementers can then override with ordinary function-typed parameters, and callers pass lambdas directly. The `? super View` wildcard keeps the setter assignable from a Kotlin `(View) -> Unit` parameter, because Kotlin emits contravariance on function-type parameters. A plain `Function1<View, Unit>` would probably make the Kotlin override mismatch. Keeping the interface in Java avoids a larger rewrite and still gives Kotlin-friendly signatures.

Every implementation of IScanView has to change its overrides to the new parameter types. Every caller that builds an AnimationCallback or ClickAction has to pass a lambda instead, and Java callers must return Unit.INSTANCE. Once no references remain, the old callback types can probably be deleted, but I still need to check for other users. A test should confirm that the finish callback in animatePreviewLoadingSuccess and the other animation callbacks runs exactly once. It should also confirm that the cancel click handlers receive the clicked View.